In BdcXxcxjgDaoImpl, three write methods (the insert and two updates) each store the result of namedParameterJdbcTemplate.update in a throwaway local variable named `a` and then return it. Static analysis flags this pattern, and it adds noise to otherwise simple DAO code. The methods should return the affected-row count directly, with exactly the same behavior and return values as today, so the code is cleaner and the warnings go away.

Each of the three methods builds a MapSqlParameterSource and calls namedParameterJdbcTemplate.update with either INSERT_STMT, the dynamically built updateStmt string, or UPDATE_STMT. It assigns the int result to a local `a` and immediately returns it. The local has no purpose: nothing logs it, checks it, or transforms it. It is the classic "immediately returned local variable" smell. The name `a` also says nothing about what the value is, which makes it slightly worse than a well-named temporary.

I considered renaming it to something like `affectedRows` instead of inlining. But a descriptive name only helps if the value is used before it is returned, and it is not, so returning the call expression directly is the simplest fix. The parameter building, SQL strings, and JDBC types (NVARCHAR, CLOB) stay exactly as they are. The int returned to callers is the same value the update call produced, so no caller or interface change is needed. Existing tests of these DAO methods should keep passing unchanged. If I add anything, it should check that the returned row count still matches the update result for insert and for both update paths.